The register screen's view model no longer fits the presentation layer it depends on. PresenterLocator is now reached directly rather than through an instance. ConfigState has become generic. The presenter callbacks and parameters carry new names, and the saved email and password are read through differently named accessors. I want registration to compile and behave as before against the reworked presenters, in step with the login, config and article view models.

Today RegisterViewModel resolves userPresenter and configurationPresenter lazily through PresenterLocator.instance. It holds a MutableStateFlow typed as plain ConfigState. It calls the register method with optin and onStart. The stored credentials come from getLastEmail and getLastPassword. The locator is now reached directly, so the lazy delegates become PresenterLocator.userPresenter and PresenterLocator.configurationPresenter. ConfigState now takes a type parameter. Because this screen pushes Initial, Idle and other states of unrelated payloads into one flow, I type the flow and its public state as ConfigState<*> rather than picking one payload type. That matches what LoginViewModel does.

For the register call, optin becomes newsletterOptin and onStart becomes onLoading. The behaviour is unchanged: loading still moves the state to Idle, and the rest of the callbacks and the "don't auto-login" handling stay as they are. The email and password accessors on ConfigurationPresenter now appear as getSecondaryText and getTertiaryText. The names are unclear, and I should confirm they really return the last email and password. lastEmail and lastPassword keep their contract of falling back to an empty string, never null. A test should check the Initial→Idle transition on onLoading, that optin reaches newsletterOptin, and the empty-string fallback.